Two problems in the cutout code. First, edgeSmooth ignores the radius a caller passes and always blurs with 9, so custom smoothing never takes effect. Second, the face-tracker cutout path leaks the native face tracker whenever anything fails before the normal return, which wastes native resources on repeated failures.

In edgeSmooth, the call to nativeEdgeBlur hardcodes 9 as its last argument. The default for the radius parameter is also 9, so default calls behave correctly, but any explicit radius is silently dropped. The fix is to pass radius through. The 15 stays as it is, since I don't know what it controls.

In the face-tracker function, faceTracker.release() only runs on the success path, just before the return. Any throw after createFaceTracker lands in the catch-all Throwable handler, and the tracker is never released. That includes throws from native code or from the bitmap copies. Calling release inside the catch would duplicate the call. A finally block covers both paths. Because the tracker is created inside the try, I keep a nullable tracker variable outside it. If createFaceTracker itself throws, the variable stays null and the finally does nothing. The function still returns foreground on success and null on failure.

Tests should check two things. A non-default radius must reach the native blur. release must be called exactly once, both on success and when an exception is thrown mid-processing.